The in-game menu offers skills, equipment, gems, attributes and system, but there is no way to enchant a piece of gear, and magic seeds (魔种) have nothing to be spent on. Players should get an enchant page (附魔) in the menu. Picking an equipped piece and confirming should use up one magic seed per roll and may give the piece a bonus that shows when it is inspected (查看). With no seeds, enchanting should be refused and leave the piece and the inventory untouched. A roll is allowed to yield no bonus, so repeated tries must keep working.

Today the menu labels are 技能, 装备, 宝石, 属性 and 系统. The per-frame update dispatches on the current mode, with cases for the existing pages and a default that does nothing. Resource loading on entering a page is also a switch on the mode, and case 3, the gem page, loads image set 4. Confirming a menu entry checks flags3[selectedPanel] before calling setMode. A comment there says selectedPanel runs from 1 to 5, so flags3 needs at least six entries. Nothing in the menu consumes magic seeds, which is the gap.

I plan to add 附魔 as a sixth label and treat it as mode 6. The update switch gets a case 6 that calls a new updateEnchant. For resources, enchanting works on the same equipment and gem artwork, so case 6 can fall through into the gem case rather than load a separate set. Before that it calls findItemIndex, so the page knows where the 魔种 stack sits. A separate image set would only duplicate art. The fall-through is deliberate, and the comment on that case has to say so, or someone will "fix" it with a break.

A sixth page means selectedPanel can now reach 6, so flags3 must have at least seven entries. I still need to check where flags3 is allocated and what sets its entries. If the array is sized for the old five pages, page 6 will either index out of bounds or stay locked. The comment gets updated to match. The page helper in ItemMenuTest documents page numbers, so its comment should list 6 for enchant too.

Two edge cases matter. With zero seeds, a roll must not go through. The enchant flow has to stop at a refusal panel, and the seed count and the piece's description must stay unchanged. Second, a roll can consume a seed and add no bonus. So neither the game nor the test may assume one roll is enough. Each roll costs exactly one seed regardless of outcome.

The test should first open page 6 with no seeds. It walks the panel sequence to the refusal and back, then asserts zero of item 49 and that describe, with and without bonuses, gives the same text. Then it gets seeds the way a player would. At zero gold, trying to enhance on the equipment page opens the shop. There it selects the seed entry and buys until 6 × 200 gold is spent. Back on page 6, it rolls in a loop while the piece shows no bonus. Each pass asserts a seed is on hand and waits for the count to drop by one. Finally it opens 查看 on the piece and returns, so the inspect path survives an enchanted item. Comparing ItemInfo.describe with bonuses on and off, rather than any stored field, keeps the test tied to what the player actually sees. That probably requires describe to take the slot and a bonus switch; I need to confirm its current signature.